Protected PDF exports ignore the chosen restrictions. Anyone opening the file with the user password can still print or modify it even when those actions were disallowed. The configured permissions should hold for password holders, and the file should use a 128-bit encryption key.

Right now PdfTools builds a StandardProtectionPolicy with the same password as both owner and user password. The AccessPermission object gets print and modify flags from the settings. But the user password equals the owner password, so a reader that opens the document with it treats the person as the owner. That grants full rights and the permission flags do nothing. I also never set a key length, so the file probably gets the library's default, which is likely shorter than 128 bits.

The fix keeps the user-entered password as the user password. The owner password becomes a random value from UUID.randomUUID(), so nobody can open the file with owner rights. A downside is that nobody can later lift the restrictions through an owner password. I accept that, since the app never exposes one. I will also set the key length explicitly to 128 bits. A test should encrypt a document, reopen it with the user password, and check that the disallowed print and modify permissions are reported as denied.